Uploads fail for any HTTPS server URL. `uploadFile` rejects every URL that does not start with "http:" and reports a file-path error through the listener, so uploads to secure endpoints never start. Uploads should work for both plain HTTP and HTTPS URLs.

Right now `uploadFile` in `FileLoader` checks for an empty url, a blank `pathInCache`, or a url that does not start with "http:". If any of these holds, it calls `loadFailed` keyed by the local path with the `str_error_for_file_path` message and returns. "https://..." fails the "http:" prefix test, because the character after "http" is "s", not ":". So every HTTPS upload takes that failure path, and the error it reports is misleading. The simplest fix is to test the prefix "http" instead, which lets both schemes through. I also need to update the comment above the check so it says https passes too.

A looser prefix also accepts odd strings such as "httpfoo". Parsing the scheme and checking for exactly http or https would be stricter. I'm keeping to the existing prefix style in this small guard and leaving real URL validation to the request layer. That layer probably handles https already, but I should confirm it. The null-`pathInCache` trim hazard stays as it is. Tests should show that http and https URLs both get past the guard. They should also show that empty URLs, blank paths and non-http schemes such as "ftp:" still go through `loadFailed`.